In AccountJobsTest, the yearCardOrderIsNotPaid test keeps the signed-in user in a local variable only so it can assert at the end that the user is not null. That check says nothing about the unpaid-order flow being tested. The test should check only that flow, and the now-unused import should go.

Right now yearCardOrderIsNotPaid stores the result of signIn("13900000003") in a Store.User u, and its last statement is assertNotNull(u). Everything in between drives the real scenario. It opens InstructionsActivity, clicks the image view, builds OrderActivity, taps btn_zfb, waits for the "支付取消" toast, and asserts the order activity is not finishing. The null check on u runs only after all of that. If sign-in had failed, the flow would probably break earlier anyway. So the assertion adds nothing and reads as if the test cares about the user object.

I'll call signIn for its side effect, drop the local and the assertNotNull, and remove the assertNotNull static import, since this was its only use in the file. I'm keeping the toast wait and the assertFalse on isFinishing unchanged, because those are what pin the cancelled-payment behaviour.